When a user picks a language in the app, newly opened screens still show text in the system language instead of the chosen one. Every activity should come up in the stored language from the moment it is created. Clearing the choice should leave the system language in effect.

Right now LocaleUtils has getSetLocale, which returns the stored choice looked up through byCode or falls back to the system locale. It also has applyLocale, which updates the app's resources and restarts the app. Nothing applies the choice to each activity's own context, so screens created later can still resolve strings with the system configuration. I want a helper that takes the base context and looks up the stored language code. If there is no stored choice, it returns the context unchanged. Otherwise it returns a configuration context built from a copy of the current configuration with the locale set.

Copying the configuration keeps other fields such as density and night mode intact. That is safer than mutating the shared resources. BaseActivity then routes attachBaseContext through the helper, so every subclass picks it up.

I'll also tidy the fully qualified android.content.Context into an import. A test should check three things: with no stored code the same context comes back, with a stored code the wrapped context's locale matches, and other configuration fields are preserved.